The output parser's duration method is named as if it returns milliseconds, but it actually returns an estimated total frame count. Another helper with the same name really does return milliseconds. Callers can easily mix the two up and get wrong progress or length values, so the name should say what the method returns.

Today `FfmpegOutputParser.parseDurationMs` reads the Duration text and treats the fourth field as hundredths. It converts that to seconds, multiplies by the value from `parseFrameRate`, and rounds. So "00:02:13.45" at 25 fps gives 3336, and an fps of 0 gives 0. Its own comment has to warn that the result is not milliseconds. Meanwhile `DateLabelFormatter.parseDurationMs` does return milliseconds, so the shared name is a trap. I will rename the method to describe a frame-count estimate and leave the behavior as it is. I am not making it return milliseconds, because callers probably depend on the frame count for progress. The warning in the comment then becomes unnecessary. Every caller of the old name has to be updated, and I still need to find them.

While I am here I will simplify `hasAmrAudio` and `hasAudioStream` to return the matcher's `find()` directly, still after `compilePatterns()`. I need to check whether the `Matcher` import is still used elsewhere in the file. Tests should pin the 3336 example, the zero-fps case, and both audio checks on sample output.